The splash screen skips straight to the main screen. It ignores the first-run flag, so new users never see the guide. It never checks for a network, so a user with no connection lands in an app that cannot reach the server. The wanted flow is this: the splash shows for its delay. If there is no network, it asks the user to open one, and after cancel or a return from settings it still carries on. Otherwise it goes to the guide on a first launch or to the main screen after that. The tests should follow a real launch through this flow.

Right now SplashActivity calls goHome() as soon as it sets up, and a comment there admits it never looks at the first-run flag or the network. The old guide test works around that. It builds the splash, throws away the activity it started, then calls setNetworkDialog() by hand and clicks the dialog's ok button. It toggles "isFirstIn" and checks which activity follows the settings result. That tests a path the app never takes on a real launch, which is why the missing guide and the missing network prompt went unnoticed.

I want the splash to run a CountDownTimer for CustomConstants.SPLASH_DELAY_MILLIS. When it finishes it checks NetUtil.getNetworkType. If that returns 0 it sends GO_SETNETWORK to the handler, and otherwise it calls initDataAndStartMain(), which probably holds the first-run branching already. I prefer reusing the existing handler message and dialog over a new prompt. I also prefer a timer over posting a delayed runnable, because the code already has a downTimer field and tick/finish constants for it.

Since the splash now starts nothing straight away, every test that builds it has to wait out the delay. I put that into a Screens.launch() helper. It builds the activity, asserts that nothing has started yet, and idles the main looper for the delay. StartTest and StartApp have to change too. A fresh test app is a first launch, so they now pass through GuideActivity and tap tv_skip before they reach CuanbaoMainActivity.

The guide test should pin down three things. First, a launch with a network goes to GuideActivity. Second, with the active network info set to null the splash stays, so isFinishing is false, and it shows the dialog titled "请打开网络连接". Third, both buttons lead on. Cancel goes to the main screen, because the guide has been shown by then. OK starts an ACTION_WIRELESS_SETTINGS intent for a result. Coming back with RESULT_CANCELED and still no network shows the toast "网络连接仍不可用，无法访问服务器数据！" and then goes to the main screen. One edge case still needs a look: whether the first guide launch clears the first-run flag before the later launches run. The loop depends on that to expect CuanbaoMainActivity and not the guide again.